Message replies are matched on a request or reply id that gets cut down to 16 bits, so large ids can be mistaken for the access reply or missed entirely. Replies should match on the full id value. The redundant cast on the selected objects should also go.

When a message arrives, the plugin masks the event id with 0x7FFF. It then takes the source id on success and the destination id otherwise, and casts that to short before comparing it with 0x2d to spot the access reply (event 0x258). The short cast keeps only the low 16 bits and sign-extends them. An id such as 0x1002d would therefore look like 0x2d and be wrongly taken as the access reply. Ids with bit 15 set would come out negative and compare wrongly against any positive constant. Dropping the cast so mid keeps the full int from getSrcId or getDstId fixes both cases. A test should check that ids beyond 16 bits neither falsely match nor fail to match 0x2d.

Separately, the selection check casts getSelectedObjects() to ResourceTreeNode[]. The related change probably makes it return that type directly, so the cast is noise. I still need to confirm the declared return type before removing it.